The test comments in BarcodeSequenceModeTest start with labels like "J2:", "J3:" and "J4:". These labels mean nothing to someone reading the file. Each comment should just describe what its test checks, so the intent is clear without knowing what the labels refer to.

The comments above sessionReadsTheEngineSession, modeDrivesTheEngine and engineEventsReachPublicThenInternalListeners open with "J2:", "J3:" and "J4:". These probably belong to some outside numbering scheme. The file does not define them, so a reader cannot resolve them, and the numbering will drift if tests are added or reordered. I'm removing the prefix and capitalising the first word of each sentence. The descriptions stay as they are, because they already say exactly what each test asserts. I am not renaming the tests to carry the numbers instead, because the method names already describe their behaviour well.

This change is comments only. Test behaviour and assertions stay the same, so no new test is needed. Comments above other tests in this file, earlier than line 46, may carry the same kind of label. Other test files changed alongside this one probably do too. All of those still need a look, so the style ends up consistent across them.